Several classes in the VRML node code carry casts that do nothing. ElevationGrid's constructor wraps every freshly built field object in a cast to its own type, and its rendering code casts midpoint coordinates to float when they seem to be floats already. Compilers and IDEs flag these as redundant, which buries real warnings, and readers may think a conversion is happening when none is. The code should read without these no-op casts, with identical behaviour: the same default field values after construction and the same vertices sent when the grid is drawn.

The no-argument ElevationGrid constructor sets thirteen fields: color, normal, texCoord, height, ccw, colorPerVertex, creaseAngle, normalPerVertex, solid, xDimension, xSpacing, zDimension and zSpacing. Each one is written in the form "( SFNode )( new SFNode( colorDefault ) )". A constructor expression already has exactly the type named after new. A cast to that same type is an identity conversion: it adds no runtime check and changes nothing about which assignment compiles. Dropping the cast and the extra parentheses leaves "new SFNode( colorDefault )" and the same object assigned to the same field.

The rendering path draws each grid cell as four triangles that meet at a midpoint. Each triangle passes two of cornerA through cornerD uncast to c.glVertex, but the midpoint call casts midpoint.x and midpoint.z, and in three of the four calls midpoint.y as well, to float. The first triangle already passes midpoint.y without a cast, and it is a call to the same method as the others. That strongly suggests the midpoint fields are already float, so the casts are probably no-ops. This inconsistency is what makes the code look as if it is guarding against a wider type.

One risk needs a check rather than an assumption: glVertex may be overloaded. If midpoint's coordinates were double and a double overload of glVertex existed, removing the float casts would silently switch overloads. If no double overload existed, the code would fail to compile. So before simplifying, I will confirm the declared type of midpoint's x, y and z and the signatures glVertex offers. Only if they are float is this purely cosmetic. The corner vertices are already passed uncast, so they give a reference for what the method accepts.

I am taking the direct route of deleting the casts, not some wider restructuring such as a helper that emits a triangle. This is meant to be a behaviour-neutral cleanup, and keeping the per-triangle code as it is makes that easy to review. The same redundant-cast removal belongs in the sibling classes that follow this pattern. These include FontStyle's constructor branches, the String casts on getSource() in the two VRMLBrowser property editors, and the String casts on RB.getStringResource in the customizer panel's Collator comparisons. Others are the int casts on polygon point arrays passed to drawOval, the Point4 casts on new Point4(), and the second double cast in TransInfo's textscale division. In that last case the division stays floating-point because the left operand is still cast, so the result is unchanged. For each of these I should confirm the source type already matches before dropping the cast.

A test should pin down that construction yields the documented defaults in every field, for example that height holds heightDefault and solid holds solidDefault. A rendering check that records the vertices sent to the graphics context for a small grid should show the same midpoint coordinates, at float precision, before and after the cleanup. Mostly, though, a clean compile with no change in overload resolution is the real guarantee here.